In the list adapter of the viewclienttextrepmtp screen, several row TextViews have meaningless local names such as ttxxt, jogiok and jogiokk. Anyone reading the row-building code cannot tell which field each one displays. That makes the adapter hard to maintain and easy to wire up wrongly. I want these locals renamed after the row views they stand for: the hospital-name field, the old-latitude field and the old-longitude field. Rendering and behaviour must stay exactly as they are now.

The row builder inflates overalldownadapterrreeep and looks up each TextView by ID. It applies the typeface tf to each one, then fills them from the parallel arrays. Three of the locals are named ttxxt, jogiok and jogiokk. ttxxt is bound to R.id.doctorname but shows "HOS NAME:" plus the hosnamearray entry. jogiok and jogiokk are bound to R.id.oldlat and R.id.oldlong. A nearby comment explains that they actually show approvalarray and newlatarray values. The names hide all of this.

I'll rename them hosNameText, oldLatText and oldLongText. hosNameText follows what the view shows. The other two follow the layout IDs they are bound to, not the data they get. I could instead name the lat/long pair after approval and newlat, but that would split the names from the layout. The existing comment already documents the mismatch, so I'll keep it. Every use of the three locals has to change together: the findViewById line, setTypeface and setText. The locals are scoped to this method, so nothing outside it should need touching. Still, I'll check that the old names aren't referenced further down, for example inside the oldlocation click listener.

This is a pure rename. The IDs, the arrays, the "HOS NAME:" prefix and the typeface calls all stay the same, and there is no edge case in behaviour. A test, or a quick manual check, should confirm that each row still shows the doctor-with-pincode text, the "HOS NAME:" prefixed hospital, the ID and address, the approval value in the oldlat view, the newlat value in the oldlong view, and the datetime.